The view binding classes don't compile as written. They import R$id and R$layout from com.velvolin.vantoneboxh as if those were top-level classes, but in Java source the generated resource identifiers are nested classes inside R and are referenced as R.id and R.layout. SearchRadioBinding2 and the many simpler layout bindings should build against the app's generated R class normally, with no change in how they bind or inflate views.

SearchRadioBinding2 currently imports R$id and R$layout and uses them in two places. bind() uses R$id for its four lookups: searchView, radioButton, container and button. Each lookup goes in field order and breaks out of the missingId block with id still set to the failing view. inflate() uses R$layout. The dollar-sign names are the binary names of nested classes. javac doesn't resolve that form as a source-level import of the generated R, so the file probably fails to compile. The fix is to import R itself and qualify as R.id.x and R.layout.x. I could import the nested classes as R.id and R.layout and keep bare id/layout qualifiers, but bind() already has a local variable named id. Writing id.amtrgrvzdratqgpp would then resolve against that int, so qualifying through R is the clearer choice.

Only the reference form changes. The resource names, the lookup order, the labeled break that reports the missing id, and the inflate-detached-then-addView handling (which still throws on a null parent when attachToParent is true) all stay the same. The same import-and-qualify edit applies across the sibling bindings: PlainLayoutBinding, EmptyLayoutBinding, EmptyLayoutBinding5, EmptyLayoutBinding6, BlankLayoutBinding, BareLayoutBinding3 and PlainRootBinding3. Those only touch R$layout. I should grep the rest of the project for any remaining R$ references. A compile of the module is the real check. A test should inflate each binding and, for SearchRadioBinding2, confirm that a layout lacking one of the four views yields an error naming that view's id.